When a backup station page's job list (or a status page's start result) arrives after the user has left the screen, a background polling thread starts anyway and keeps running while the screen is paused. Polling should only run while the page is resumed. It should start again on the next resume.

In this file, startBackgroundUpdate interrupts and drops any earlier poller, then starts a new thread. The loop ends when isBackgroundUpdating goes false or the thread is interrupted. Nothing in the method checks the fragment's lifecycle. If an asynchronous load finishes after onPause and calls startBackgroundUpdate, a poller starts on a paused screen, and whatever stops polling on pause has already run. The simplest fix is to return early when !isResumed(), before touching the existing thread. The next onResume is probably what restarts polling, but I still need to confirm that. I'd rather guard at the single entry point than add checks at each completion callback, because every caller then gets the same behaviour.

The sibling BackupStation and BackupStatus fragments have the same pattern. They need the same guard, in statusUpdate for BackupStatus. The delayed 1500 ms restart there then skips quietly if the page has paused by then. Tests should pause the controller before the list arrives, then assert mThreadBackgroundUpdate stays null. After resume, they should assert it is non-null.